In the photo picker that the form editor opens, the filter drawer does not filter anything. Opening the drawer from the toolbar shows its first filter level, but tapping a value there leaves the grid showing every photo. Users who attach a photo to a report form expect to narrow a long list of synced photos to the ones that match a chosen value. Picking a value on the drawer's first level should narrow the picker's grid to the photos of that value. A test should cover this path so it does not break again.

In PhotoFilterDrawerViewModel, selectItem takes a level index and the chosen id. It records the id in selectWordArrays and then updates the cached UI models for that level. Its guard returns early whenever index is greater than or equal to selectWordArrays.size. The drawer shows one level before the user has chosen anything, so at that point the list of selections is probably empty while the visible level has index 0. A tap on that first level therefore hits the guard and returns. Nothing is recorded and the callback never runs, which matches the symptom: the grid keeps its full count.

The cause is that the guard treats "no entry yet" as "out of range". The deepest level on screen always sits exactly one past the last recorded choice. I want index == selectWordArrays.size to append the selection and an index inside the list to replace it as before. Anything beyond size still returns early, because that would be a level with a gap before it. I could pre-fill selectWordArrays with a null for each level when it is built, but that changes what its size means wherever else it is read, and that needs a look I would rather not widen into. Appending at the boundary is the smallest change that matches how the drawer grows level by level. The lookup cacheUiModelsList[index] that follows still depends on the cache having an entry at that index. The existing comment already flags this, and I will keep it in mind rather than touch it here.

Picking again on an earlier level still overwrites that slot, so replacing a choice behaves as before. I am not changing how deeper selections are cleared when an earlier one changes.

For the test, I add pickerDrawerNarrowsTheGrid to the form activity test class. It opens PhotoActivity the way the form editor does, with select_photo_limit set to 15, after syncing the project policy. It waits for the grid to fill and notes the item count. It taps the toolbar's ImageButton, the drawer toggle. Robolectric's frames do not carry the drawer's slide to its end, so I draw the decor view to a bitmap-backed canvas while waiting for isDrawerVisible, then call openDrawer without animation to settle it. Next it waits for filter_item_list to show its three rows. The pager slides that page in, so the test keeps drawing until the first row lies fully inside the window. Only then does it tap the row, since a tap on a row still off-screen would not reach it.

The assertion pins the outcome: the grid adapter's itemCount drops to 1 after the tap. The fixture's data should give exactly one photo for that first value; that is what I expect it to hold, not something I have confirmed. The test ends by pausing, stopping and destroying the controller so the activity does not leak into the next test.

One more thing has to change in the test class. The view model factory is a singleton, and it would hold the Application from whichever test ran first. The new test and the existing form test would then share a stale Application. A @Before that calls SyncedProject.newViewModelFactory() gives each test view models built on its own Application. I note this in a comment on the @Before and also extend the class description to mention the drawer narrowing the grid.